AutoPlayer reads the player's skills from GameWorld.skills, which the reorganised GameWorld no longer has. It now keeps the skill bar as an eight-slot Skill array. Auto-play should pick its casting and attack skills from that skill bar again, so the class compiles and auto-combat keeps working.

Today AutoPlayer looks in two places. When agument.casting is non-zero, it checks slot 3 of GameWorld.skills for a type 12 or 13 skill that has enough mp and whose cooldown plus 5000 ms has passed. Otherwise it loops over the whole array to find the first usable attack skill. GameWorld now exposes the player's bar as the eight-slot Skill[] named shortcuts, documented as the skill bar, and it no longer has a skills field. So the class is pointing at something that is gone. The simplest fix is to read shortcuts in both places. That keeps the slot-3 meaning and the loop order. I prefer this to adding a skills alias back onto GameWorld, because two names for one array would drift apart.

The null checks stay as they are, since bar slots can be empty. The loop's bound follows shortcuts.length. That file's other references probably need a look too. A test should fill shortcuts with a type 12 skill in slot 3 and check that casting selects it. It should also leave slots null and confirm that the first usable attack skill is chosen.